The list item model describes a car entry and its CAN block, but its fields and getters use generic names: title, description, order, count, imageUrl and code. As a result, the adapter shows a car's brand from getTitle, its model from getDescription, its years from getOrder and getCount, and CAN text from getImageUrl and getCode. This is confusing and easy to get wrong. I want the model to name what it actually holds, which is brand, model, start and stop year, and CAN title and description. Every caller should read them under those names, and behaviour should stay the same.

ListItem currently stores six values under placeholder names. The constructor takes title, description, order, count, imageUrl and code and assigns them without checks, and each has a matching getter. The adapter and MainActivity show what they really are. getOrder and getCount become a "start -> stop" year string, with "..." when the stop value is 0, and nothing when the start value is not above 0. getTitle and getDescription fill the brand and model views. getImageUrl and getCode fill the CAN title and description views. getTitle is also the key for the brand filter and the brand spinner set.

The problem is naming, not logic. A field called imageUrl that holds a CAN block title is a trap for anyone reading or extending this code. So I rename everything at once: the fields, the constructor parameters, the getters and their Javadoc. The Javadoc is in Russian and stays in Russian, now describing марка, модель, годы выпуска and блок CAN. I considered keeping the old getters as deprecated aliases, but that leaves two vocabularies for the same data. I rename outright and fix every caller in the same change. The field types and the constructor's argument order stay the same, so positional construction still maps correctly. Only the names change.

Callers need updating. In RListAdapter, the local order string becomes years, and the same greater-than-zero checks apply to getStartYear and getStopYear. I also drop the odd empty-string concatenation before the stop year, which changes nothing. In MainActivity, the comparator builds its key from brand, model, startYear and stopYear, and I rename its lambda parameters to first and second for readability. The brand set and the brand filter switch to getBrand. Whatever code constructs ListItem, probably the presenter or a parser, passes arguments by position and should keep compiling. It still needs a look to confirm the values land in the intended order, and to find any other getter users.

I keep the existing quirks as they are, since this is a pure rename. The comparator still concatenates the years as text and compares case-insensitively, so with equal brand and model, 10 sorts before 9. I update its comment to say "years" rather than order and count. The SystemType set and hasSystemType are untouched.

A test should check that each getter returns the value given in its constructor position. It should also check the adapter's year text for start 2011 with stop 2017, stop 0, and start 0, and confirm that filtering by brand still selects the same rows.